The list-building code pre-sizes its lists through a project-local helper, `CollectionUtils3`. Some call sites use `sizeOrDefault` and others use `collectionSizeOrDefault` for the same job. The code should use one consistent size-or-default call, the standard Kotlin one, so the presizing reads the same everywhere.

In UrlRouter, the list of package names from `queryIntentActivities` is presized with `CollectionUtils3.sizeOrDefault(matches, 10)`. The comment there says the capacity argument only presizes the list, and the order still follows the PackageManager result, so the first package that is not our own wins. Elsewhere the same job is done by `CollectionUtils3.collectionSizeOrDefault` in some places and `CollectionUtils3.sizeOrDefault` in others. Two names for one helper is confusing, and the Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault` with the same meaning: the collection's size, or the default for a plain iterable.

I switch this call to `CollectionsKt.collectionSizeOrDefault(matches, 10)` and add the `kotlin.collections.CollectionsKt` import. The other call sites get the same treatment, adding the import where it is missing. Since only the initial capacity depends on this value, the contents and order of `packageOrder` should not change. A test should still confirm that the routing picks the first foreign package in result order. Whether `CollectionUtils3` still has other users, and can be dropped, needs a look.